The device self-check sometimes misjudges bean status. Beans that have passed can still be picked up for restarting, and beans still in progress may miss the inherited in-progress status. Status checks should compare by value so restarts and inheritance follow each bean's real status.

Right now isNotPassed compares getCheckStatus() against STATUS_PASSED with !=. The inheritance check compares it against STATUS_IN_PROGRESS with ==. Since I expect the status to come back as an object value, probably a boxed number or a string, these compare references, not values. A status built elsewhere, for example parsed from a response, may have the right value and still count as different. A passed bean then looks not passed, and autoRestartChecking picks it up. An in-progress bean does not get SelfCheckStatus.STATUS_SELF_CHECK_IN_PROGRESS, so startSelfCheck calls start again instead of going straight to polling.

I'll use Objects.equals in both places rather than calling equals on the getter result. This way a null status does not throw. A null still counts as not passed, as the comment intends, and it never matches in-progress. I need to make sure java.util.Objects is imported and check the constants' type. Tests should build a bean whose status equals the constants in value but is a separate instance, and also cover a null status.